The live/recorded-video thread header layout (avatar, author name, forum name, audience or play count) no longer fits the rest of the Ala plugin. It still uses the old thread model, skin helper, device helper, number converter and the shared AppResources/ColorResources tables. Other Ala views now use ThreadData, SkinManager and the plugin's own com.baidu.tieba.pluginAla.R. The layout should use the same types and resource set so it builds with its callers and can be bound with the thread objects they hold. What users see and how it behaves must not change.

Today ThreadLiveAndRecordUserInfoLayout inflates ala_live_user_layout through AppResources. It binds a ThreadItem. It colours its text with SkinUtils.setTextColor using ColorResources ids, sizes the avatar radius with DeviceUtils.getDimens, and parses user ids with NumberConverter.toLong. The other Ala views are moving to ThreadData, SkinManager, the com.baidu.tieba.pluginAla.R class and the newer util helpers: AlaSubLiveListActivity and LiveItemView move to ThreadData, and SquareLiveView keeps ThreadInfo but moves to pluginAla.R and the newer util helpers. Callers that pass ThreadData into bindData will stop matching the ThreadItem signature, so this class has to move with them.

The fix is a straight rename with the same meaning. ThreadItem becomes ThreadData, both for the field and for the bindData parameter. Every AppResources.layout/id/string/drawable/dimen reference and every ColorResources colour becomes the matching R entry. SkinUtils.setTextColor becomes SkinManager.setViewTextColor, and SkinUtils.setBackgroundResource becomes SkinManager.setBackgroundResource. DeviceUtils.getDimens becomes BdUtilHelper.getDimens, and NumberConverter.toLong becomes NumberParser.toLong with the same 0L default. I am not rewriting the logic, adding adapters, or keeping a ThreadItem overload. Two parallel bind paths would keep the old model alive in this class while the rest of the plugin drops it, and the point is one model.

Behaviour has to carry over exactly. The user click guard still needs non-null thread data, a non-null author, and a non-null name_show and user id. Only then does it parse both ids with a 0 fallback, compare them for isMe, and send the 2002001 message before the after-click hook. In bindData the forum name is still shortened with a limit of 5 and placed into chosen_pb_original_bar. The VIP mask stub is still inflated only once and reused on rebind. Thread type 49 shows audience_count with setMaxEms(9) and the cp_other_e colour. Type 50 shows play_count with cp_cont_c. changeSkinType keeps the same per-type branches and leaves the count colour alone when no data is bound or the type is neither 49 nor 50. So this depends on ThreadData exposing the same getters: getAuthor, getForumName, getThreadType, getLiveInfo().audience_count and getRecordInfo().play_count. I probably need to confirm that.

Some things still need a look. BdUtilHelper has to resolve from this file, and if it is not reachable I need to add the import. The pluginAla R class must actually contain every resource name used here: the layout, the view ids including user_head_mask and vsHeadImageMask, icon_default_avatar100, addresslist_item_bg, ds70, the two comment-label strings, chosen_pb_original_bar and the cp_* colours. SkinManager.setViewTextColor should take a colour resource id the way SkinUtils.setTextColor did.

Beyond this file, every caller that builds this layout and calls bindData must now pass ThreadData. The sibling views listed above are being converted in the same pass, and other files probably also reference ThreadItem and need the same treatment. I will search for remaining uses of AppResources, ColorResources, SkinUtils and ThreadItem across the plugin before calling it done.

A test should bind a ThreadData of type 49 and check the formatted audience count, the live label string and the cp_other_e colour. A second test binds type 50 and checks the play count and cp_cont_c. Further tests should show that rebinding a VIP thread does not inflate the stub again, and that changeSkinType with no bound data leaves the count colour untouched. A click test should check isMe for a matching account and for a non-numeric id that falls back to 0, and that nothing is sent when the author name is null.